The name-art preview layout reads its design asset into text with its own copy of the stream-reading code, even though the project already has a shared way to read asset text. Preview loading should use that shared reading so the behaviour is the same everywhere and there is less duplicate code to maintain.

Right now `NameArtPreviewLayout` opens the asset in a try-with-resources block and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero. It then decodes the bytes as UTF-8 and passes the result to `PosterStorageClass.fromJson` together with `userText`. `Art` in the art_data package already offers `readText`, so I can pass it `assets.open(path)` directly and drop the buffer code and the `ByteArrayOutputStream` and `InputStream` imports.

I still need to check two things in `readText`. It should close the stream, because this call site loses its try-with-resources. It should also decode as UTF-8, or non-ASCII user text and design strings could change. The `IOException` catch stays as it is, so a missing asset still leaves `data` unset and the defaults in place. A test should load a design containing non-ASCII characters and check it matches the old result. It should also check that a bad path still reaches the catch branch.